The comments around the peer access point option list in this page describe the option value wrongly. They say a blank or whitespace-only entry keeps its untrimmed entry (for example "  ") as the value. The value is actually the reference id. The comments should match what the code does so that maintainers are not misled.

In the loop that builds the options, `pdesc` is the trimmed description taken from `proxyPeerDescStr`. It is used as the label and for the `!pdesc.equals("")` blank test. The value the option tag receives is `prefId`, through `setValue(prefId)`. The comment just above the loop already says the untrimmed reference id becomes the value. The comment at the blank test contradicts this: it says a blank entry's value is the untrimmed entry itself, as if the description and the value were the same string. The comment at `setValue` repeats the mistake by saying the value may be empty or only whitespace.

I am only correcting these comments and leaving the logic unchanged. The first will say that a blank description is labelled with the "none.text" message and that its value is the reference id. The second will say that the reference id passes through unchanged so it round-trips to the form. Neither the blank test nor `setValue` changes, so I don't need a new test. A check that a blank description still yields an option whose value is `prefId` would probably be enough to keep the corrected comments honest.